The flower frames screen has several reliability problems. When memory runs out while transforming a bitmap, the fallback crops the image to its top-left quarter instead of shrinking it. When decoding a downloaded frame runs out of memory, the retry usually fails or yields a broken image, and the stream is never closed. A failed download can still trigger a refresh. After a new frame is added, the list scrolls to a stale position. On teardown, only the most recent native ad is released, so older ones leak. All of these should behave correctly.

The OOM fallback for the transformed bitmap calls createBitmap with half the source width and height but the same matrix. That picks a sub-rectangle of the source, so the result is a cropped corner, not a half-size image. To downscale, I need the full source rectangle with a scale applied to the matrix. Adding a 0.5 postScale to the existing matrix keeps whatever transform it already carries and halves the output.

In the download task, the OOM retry reuses an inputStream that the first decodeStream has already partly consumed. Decoding again from there can't give the original image, and nothing closes the stream. I'll close it, reopen it from refUrl, decode with inSampleSize 2, and close whatever stream is current in a finally block. A test should make the first decode fail and check that the second decode reads a fresh stream and that both streams get closed.

In the write-to-cache catch, downloadFailed is only set from cacheFile.delete(). It stays false if the file never existed or the delete failed, and then onPostExecute refreshes even though the download broke. Any exception should mark the download as failed, with deleting the partial file as a separate step. When adding the new frame, the code scrolls to unlockedCount - 1 without updating unlockedCount. So I'll recompute it there: drawables plus saved files (null-safe), plus extraCount unless the adapter's item count already equals FrameAssets.flowerUrls.length + leadingItemCount. I'm inferring what extraCount and leadingItemCount mean, so the recount still needs a check against how the adapter builds its items. A test should confirm that the scroll lands on the newly added frame.

In the teardown path, only loadedAd is destroyed, although every ad collected in loadedAds needs releasing. I'll destroy each entry, clear the list, and just null loadedAd. Probably loadedAd is also in the list, so destroying it separately would free it twice. That needs confirming where ads are added. currentAd is dropped as before, and the comment should describe the new behaviour.